In the fingerprint setup screen, the error handler checks for a cancelled or dismissed prompt by comparing against the bare numbers 10 and 13. That is hard to read and easy to get wrong. The checks should use the biometric library's named error codes, and behaviour should not change.

In SetFingerprintActivity, the onError callback on AuthenticatorHandler switches on errorCode with literal branches 10 and 13. Both branches set mPanelMsg to the error string followed by a hint to tap the fingerprint icon to retry. A comment is the only thing explaining that these mean user-cancelled and dismissed. The numbers match androidx.biometric's BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Referring to those constants, and importing BiometricPrompt, makes the intent explicit and ties the check to the library's definitions rather than to magic numbers.

I could merge the two identical branches into one, but I keep them separate so the change stays a pure rename. The else branch stays as it is, and the comment loses its numeric reference. I should confirm that androidx.biometric is already a dependency and that AuthenticatorHandler passes through BiometricPrompt's codes, which seems likely. A test should check that each of the two codes still produces the retry message and that any other code falls to the else branch.